After a Visa card payment, the app loses track of whether checkout began from the cart. The post-payment flow therefore cannot return the user to the correct place. Separately, finishing a mobile-money payment clears the wrong saved pending-payment preference, which can leave a stale pending marker behind. Both should behave correctly.

The Visa path in PaymentUtils builds the payment URL and hands it to masikiniCore.loadInAppWebViewVisa with only the URL, a title and the context. The fromCart value that the caller already holds is dropped. That value probably matters for where the user lands afterwards, because the MTN branch passes fromCart to goToThankYou. The fix is to widen loadInAppWebViewVisa to take fromCart and forward it to WebViewActivity.newInstance. Stashing it in a preference would hide the data flow, so I prefer an explicit parameter. WebViewActivity.newInstance must accept the extra argument, and any other callers of loadInAppWebViewVisa still need a look.

In the completion branch, the code clears Config.pending. This branch leads to goToThankYou after an MTN-style flow, so the key it should clear is Config.pendingMtn. I should confirm that nothing else relies on Config.pending being emptied here.

Tests should check two things. First, fromCart reaches the web view for both true and false. Second, a successful completion leaves the MTN pending preference empty.